Activity request codes such as 10010, 10020 and 10040 are written as bare numbers and repeated across many screens, including MeDeviceActivity's scan-result check. Each code should be defined once and shared, so a launcher and its result handler cannot drift apart.

Right now MeDeviceActivity's onActivityResult handles a scan result only when requestCode equals the literal 10010 and the intent is non-null. It then reads "codedContent" and parses it as JSON. The same literal is used by MeEwmActivity's startActivityForResult calls to CaptureActivity, and by the result checks in MeMicroActivity and HomeFragment. Other flows repeat 10020 and 10040 in the same way. Nothing ties a launch site to its handler except matching the number by eye, and that is easy to break with a typo or a later edit.

I'll point every use at shared named values in the common Constant class. Here that means Constant.ME_DEVICE_BIND_DEV, which needs an import of com.dorlarix.wowsay.common.Constant. The value probably has to stay 10010 so that a launch and its result still pair up. This is a mechanical change, so the handling of a null intent, missing extras and parsing does not change. A check should confirm that each constant equals the literal it replaces and that every launch and handler pair uses the same name.